The article detail response model is incomplete. It holds the body, title, author code, id, focus flag and user id, but not the author's name, organisation or portrait, the cover image, the introduction, the time text, or whether the viewer wrote the article. The title also comes back as an unclear type instead of plain text. The detail screen needs all of this to show the author header and to tell the viewer's own articles apart from others.

ArticleDetailBean has private fields for articleDetails, articleTitle, authorCode, id, isFocus and userId, each with a plain getter. articleTitle has an unclear wrapper type, unlike the String-typed fields around it. The server payload probably carries more than this, and the deserializer probably binds by field name. If so, any key without a matching field is silently dropped, and the UI cannot reach author or cover data. I plan to make articleTitle a String and to add authorName, coverUrl, introduction, orgName, portraitUrl, timeContent and a boolean isSelf, each with a getter. The new fields use the same typing convention as the sibling beans being filled out alongside this one, such as ArticleListBean.DataDTO and UserBean.DataDTO. The boolean getter is named isSelf() rather than getIsSelf(), which follows the bean convention.

Changing the return type of getArticleTitle can break callers, so every use of it still needs a look. If the payload leaves out any of the new keys, the object fields stay null and isSelf defaults to false. Screens that read these fields should therefore tolerate missing data. If a field-binding deserializer is in use, the Java field name isSelf should match the payload key isSelf, but I should confirm the key spelling. A test should deserialize a sample detail payload and check three things: the title arrives as plain text, isSelf reflects both true and false, and the author and cover fields are filled in.